The desktop widget test expects the connected headset to be shown as a wired set, with a single "80%" battery reading. The headset it links is a pair of earbuds, flagged by bit 7 of function byte 0, and each side holds 100 %. The widget should treat such a device as earbuds and show per-side battery levels. The test should expect that, so it checks the device's real state.

Today the widget test waits until the device name matches and `wired_battery_tv` reads "80%". It then asserts that the wired field is shown while linked and hidden after the link fails. The fake headset, however, announces itself as earbuds through function byte 0, bit 7, and holds 100 % on the left and on the right. A test that waits for a wired "80%" value therefore checks the wrong layout. The widget should choose its battery fields from that capability bit, so the test has to follow the earbud path. The notification test changes the same way and waits for "100%" on both `left_battery_tv` and `right_battery_tv`.

In the widget test I wait for the name plus "100%" in `left_battery_tv`, and I assert `left_battery_tv` is shown when connected and hidden after the failed connect. I could also check the right side, as the notification test does. Waiting on one side is probably enough here, because this test is about the connection states: visible list, no status text, no spinner, then the fail message and the retry icon. A short comment will record why 100 % is expected, so nobody mistakes it for a charge value. The widget list checks that follow stay as they are.